The chart index lines (MA and its siblings such as MA2, MACD, KDJ, WR, VOLUME and HJTD) and the tick data provider guard against empty quote lists with a call to an opaque helper, `a_2.h`. Nobody can tell what that check means from reading it. The guards should use the project's readable collection utility instead, and behaviour must not change.

In MA, each of the three compute entry points returns early when `a_2.h(quoteDataList)` is true. These are the full `computeIndexData` with market and type, the ranged `computeIndexData`, and `computeIndexDataOfQuotePrice`. The helper and its class name say nothing, and I probably need to confirm what it does before I replace it. The code after the guard treats the list as non-empty. The usage suggests a null-or-empty test, and `CollectionUtils.isEmpty` in `lib.common.util.helper` looks like the matching readable helper. I should check that it returns true for null as well as for an empty list, because a null list reaching the indexing code would throw. Then the swap is a pure rename in behaviour.

Rather than editing MA alone, I am changing the same import and guard in every index line and in `TickDataProvider.getDatas`. That way the unclear helper stops appearing in these classes. I still need to search the project for any remaining callers of `a_2.h`. A test should pin down that null input and empty input both return early without touching index data. It should also check that a non-empty list still computes as before.